The slider starts cycling through pages as soon as it is constructed and keeps advancing even after it leaves the screen. That wastes work and can keep the slider running after its screen is gone. It should auto-advance only while it is actually on screen, and resume when it returns.

Right now the constructor sets up the view pager, installs the FixedSpeedScroller through reflection (silently ignoring any failure), and then calls startAutoCycle() straight away. Nothing ties the cycle to whether the view is in a window. So the timer runs from construction onward, including before attachment and after the view is detached. A detached slider probably keeps posting page changes to a view nobody sees, and it may hold the view alive too. The class comment also promises cycling "every few seconds", which should now say "while on screen".

I tie the cycle to the window lifecycle. Starting in onAttachedToWindow and stopping in onDetachedFromWindow covers both first display and re-attachment, for example in a recycled list. Visibility callbacks would be a possible alternative, but attach and detach are the natural pair here. In onDetachedFromWindow, stopAutoCycle runs before super so the cycle stops while the view is still fully attached.

I still need to check three things. First, whether startAutoCycle respects the auto-cycle-off setting. Second, whether it is safe to call twice, so that attaching again does not stack timers. Third, whether anyone calls it externally expecting it to run before attachment.

A test should check that nothing advances before attachment, that pages advance once attached, and that advancing stops after detachment.